Endpoint paths for the REST API are typed as string literals inside each Retrofit interface: the user, social, show and transaction interfaces. No single place lists every route the app calls. Checking or changing a route means searching several files, and the same route text can drift between copies. I want every endpoint path these interfaces use to be defined once, in one shared place, and the interfaces to refer to it. Every request must still go to exactly the same path it goes to today, with the same placeholders and the same method signatures.

Right now each method in UserRest carries its route inline in the HTTP annotation, for example "/user/me", "/relationship/{action}/{userId}" or "/feature/purchase/{method}". SocialRest, ShowRest and TransactionRest do the same thing. The routes are spread over four interfaces with no shared definition, so there is no single list of the server surface. That is the whole problem. Behaviour is fine; the paths are just hard to audit and easy to let diverge.

My plan is a RestUrl holder of String constants, one per route. Each annotation will then point at a name such as RestUrl.USER_ME, RestUrl.UPDATE_RELATIONSHIP or RestUrl.REDEEM. Annotation values have to be compile-time constants, so every entry must be a static final String set to a literal, or to a concatenation of other constants. Nothing can be computed at runtime. I also considered building each route from prefix constants like a "/user" base joined to a suffix. That works inside annotations, but it makes the exact final string harder to read at a glance, and reading the exact path is the point of this work. So each constant will hold the full path. RestUrl has to be visible to all four interfaces, so it either lives in their package or each interface needs an import. I'll check which applies.

Several edge cases need care when I copy the values. The {userId}, {action}, {shareId}, {showId}, {nameId}, {method}, {token}, {dare} and {code} placeholders must stay character for character. Retrofit binds @Path by name, and a mismatch only fails when the request is built. The most-currency route is the odd one out: it is "contract/users/most_currency", with no leading slash, so Retrofit resolves it against the base URL's path, not the host root. Its constant must keep that missing slash, or requests will quietly move. The two getUser overloads need separate constants for "/user/me" and "/user/them/{userId}". "/user/subscribe-to-pusher" sits in ShowRest but belongs under /user, and its value must stay as it is.

Some constant names will not mirror their paths. ALL_FRIENDS stands for "/contract/recent_partners", SEARCH_LIST for the curated-videos route, and LIKE for the generic "/social/{action}/{shareId}". That is acceptable, because the names describe what the caller uses the route for. But it means I can't check the work by pattern-matching names against paths; I have to compare values. I'll also make sure no two constants accidentally share a name while holding different strings across the four interfaces.

Method signatures, parameter annotations, return types and the @FormUrlEncoded and @Multipart markers all stay untouched. Only the first argument of each @GET, @POST and @PUT changes. Other interfaces in the project may still use inline literals. Those probably deserve a look, but they don't need to move in this pass.

For tests, the thing to pin down is that every method produces the same request as before. A MockWebServer-backed Retrofit instance can call each interface method with sample arguments and assert on the recorded method and path. That check should include the relative most-currency path resolving under the base path, and the placeholder substitution for the multi-placeholder routes, with the arguments in either order. A simpler table-driven test that asserts each RestUrl value against the expected string would also catch a typo in a copied path.